The six-product carousel on the home page repeats products. Each page has six slots, but the last slot on one page shows the same product as the first slot on the next page, so shoppers see duplicates while swiping. The page count and the indicator dots are also worked out as if a page held five items, so there are too many pages and the dot highlight drifts from the page shown. Each product should appear exactly once, in order, six per page. The number of pages and the dot selection should match that split.

The adapter's bind code fills six slot containers, mlls1 through mlls6, but computes each slot's bean index as position*5 plus an offset of 0 to 5. Each slot is guarded by a check that the index is below mHomeSevenBeans.size(), and a slot that fails the check is set to GONE. The class comment still describes a stride of five. Since the offsets run from 0 to 5, slot 6 on page p reads index p*5+5, which equals (p+1)*5, the index that slot 1 on the next page reads. So every page boundary shows one product twice. The cause is a stride that does not match the number of slots.

The fragment has the same mismatch. In initDataSevenView it builds the page count as the ceiling of size over five, using a remainder and a quotient. onPageSelected repeats that ceiling so the highlighted dot matches the dots built earlier. Its comment gives the example of 30 items making 6 pages, with position 13 lighting dot 1, which is 13 mod 6. I probably need to change both places together with the adapter. Otherwise the adapter would lay out five pages while the fragment still built six dots and pages.

I could keep five items per page by hiding or dropping the sixth slot. But the layout and the holder are clearly built around six slots with matching width math, and the intent is six per page. So I change the stride to six everywhere: in the adapter's guards and every get call, and in both of the fragment's ceiling calculations. That includes the modulo, the division and the comments that describe them. I keep the literal number in place rather than restructuring the six nearly identical slot blocks. The bug is the stride, and rewriting the blocks would widen the change for no gain here.

Next, the edge cases. With 30 items the split is now even, five pages of six, with no extra page. The fragment comment becomes 5 pages, so position 13 lights dot 3. With 14 items the count is 2 with a remainder of 2, so there are three pages. Page 2 reads indices 12 and 13 into slots 1 and 2, and slots 3 to 6 fail the size check and go GONE. I update the adapter's class comment with that example. A list of exactly six items gives one full page. The per-slot guards still cover any partial final page, so no get call can go past the list end.

Recycling is unaffected by the change in stride. Every slot still ends each bind as VISIBLE or GONE. The strike-through flag is still OR-ed into the paint flags, and the else branch clears the text. Slot 4 also sets mPrice4 once before its null check. That is redundant but harmless, and I only switch its index to the new stride. I should still check how the fragment passes the page count into the adapter. It probably relies on getCount for the actual pages.

A test should pin down the mapping. For a list of 14 beans there should be three pages. Page 0 should bind indices 0 to 5, page 1 indices 6 to 11, and page 2 indices 12 and 13 with slots 3 to 6 GONE. No index should appear on two pages, and every index should appear once. It should also check the fragment's arithmetic: 30 items give 5 pages and position 13 maps to dot 3. A size that is not a multiple of six should round up by one page.